Screens that open the image picker each use a different presenter class for it: ZSTYehuXingyeWendiaoPresenter, PickerPresenter, ZSTImagePickerPresenter, GlidePickerPresenter, ImagePickPresenter. That makes the picker hard to maintain and keep consistent. Every screen should open the picker through one shared, clearly named presenter.

In this activity the single-image picker is built with ImagePicker.withMulti and a ZSTYehuXingyeWendiaoPresenter. It allows a max count of 1, four columns and image mime types, and filters out GIFs and hides the in-picker camera. Other activities pass PickerPresenter, ZSTImagePickerPresenter, GlidePickerPresenter or ImagePickPresenter instead. The name ZSTYehuXingyeWendiaoPresenter does not say what the class is for. With five classes doing one job, a fix to loading or preview has to be repeated in each. I am moving every caller to a single ImagePickerPresenter in com.telnonex.tm.utils.

Here only the import and the presenter passed to withMulti change. The builder options stay exactly as they are, so the picker still selects one still image without the camera. The shared presenter has to cover what each old one did, so I still need to compare their image loading and any other behaviour before deleting them. Every caller needs the same switch. The old classes can go once nothing references them. A build check should confirm that no old presenter names remain. A quick manual check should confirm that picking, previewing and returning one image still works here.